The cancelled-BLIK-payment test in OrderStatusJobsTest walks through the basket, takeaway code, customer data and payment screens by hand. That copies a flow other ordering tests share, so a change to that flow would need fixing in several places. The test should reuse the common path.

Today cancelledPaymentIsReportedAndTheOrderForgotten builds the order step by step. It adds a Margherita, types "Ala" as the takeaway code and submits the basket. It then waits until LoginFragment shows a filled name field, presses next, and waits for PaymentFragment. Only after that does it pick BLIK. No other file changes with this one, so a shared helper for reaching the payment screen must already exist. That is probably takeawayPayment() in OrderingTestBase. I still need to check that it does the same steps, including the wait on the non-empty name, so the BLIK clicks don't race the screen.

I will replace the inline steps with one call to takeawayPayment(). This also makes the TextView import unused, so I drop it. The assertions after the BLIK code stay as they are: the order count, the cancellation report, and OK returning to payment with the notification gone. The test should still pass unchanged.